The main activity opens a Realm and never closes it. As a result, each time the activity is recreated, another Realm instance is left open. I want the Realm released when the activity is destroyed. Downloads or beacon lists that arrive afterwards should not crash by writing to a closed Realm.

MainActivity holds a Realm instance. onStop only removes the dataRoots change listeners, and nothing ever closes the Realm. Closing it in onDestroy is the natural place, since onStop can be followed by onRestart and the activity may still need the Realm. Closing it creates a new problem, though. Asynchronous work outlives the activity. The Retrofit beacon callback writes each BeaconList with copyToRealmOrUpdate in its own transaction. The AsyncTask's onPostExecute then groups sessions and probably writes to or reads from the Realm as well. Either one can arrive after onDestroy, and touching a closed Realm would throw.

I'll guard both entry points with realm.isClosed(). In the 200 case I break out before reading the response body. In onPostExecute I return at once. Dropping the data is acceptable, because the next activity fetches its own. I won't try cancelling the AsyncTask or the Retrofit call; the check is simpler and covers both. A test should destroy the activity while a response is pending, then deliver the response and assert that nothing throws and no transaction is attempted.